The TabLayout subclass that manage-feeds and other screens use for pager tabs is named TransitionContainer, which says nothing about what it is. This misleads readers and callers. It should carry a name that says it is a pager-backed tab layout, and every use should follow, with no change in behaviour.

Today ManageFeedsLayout keeps its tab bar in a field typed TransitionContainer, hands it out through getTabBar, and builds it with the context, a null AttributeSet and R.attr.tabStyle before fixing the tab mode. The class itself is a plain material TabLayout that can rebuild its tabs from the ViewPager it was set up with, which DataSetRelay triggers when the pager's adapter changes. Nothing about it is a "container" or a "transition", so I'm renaming it to PagerTabLayout rather than adding a wrapper or alias. An alias would keep the confusing name in play. The constructor signature stays as it is, so the construction call only needs the new type.

The rename has to reach every reference. That means the field, the getter's return type and the local in ManageFeedsLayout. It also means DataSetRelay's owner, FadeThroughDrawable.applyFade's parameter (renamed to tabLayout, including the calculateBounds call) and the test that builds one with a themed context. Callers of getTabBar elsewhere probably still need a look. The existing test of fade, pad and step on the indicator should keep passing unchanged apart from the type name. That shows the indicator's behaviour did not move.